After applying from the job offer detail screen, the follow-up dialog that suggests recommended jobs does not appear, even when the recommend response comes back successfully. The listener that handles that response also no longer matches the current subscription request type or the current work-place model.

The dialog should open reliably after a successful recommend fetch. Its work-place line should show the prefecture and then the city for each place, so the user sees where the suggested jobs are.

Right now the listener imports `JobOfferSubscriptionModel.Request`. The view model's `SubscriptionCallback` and `setRecommendApply` use `SubscriptionRequest`, so the listener no longer lines up with them. I'll import `SubscriptionRequest` under the alias `Request`. That way the rest of the file, which refers to `Request`, can stay as it is. The work-place text is built from `bizPlace.areaName` and `bizPlace.areaDetail`; it should come from `prefName` and `cityName` instead. The joining logic stays the same: an `upper_comma` goes in before each place after the first when the builder is non-empty, and a `half_space` goes before the city only when something is already in the builder. One side effect of that existing check is that a second place with no prefecture but a city gets a space straight after the comma. It probably deserves a look, but it isn't part of this fix.

The real cause of the missing dialog is inside `fragment.lifecycleScope.launch`. It builds a `GalsaNexViewDataCoroutine` into an unused `repository` val and never starts it, so nothing is shown. I'll create `SubscriptionDialogCoroutine(fragment, subscriptions)` and call `run()` on it. I'm keeping it on the fragment's own scope, which the existing comment says is there so it isn't cancelled when the collecting block drops below STARTED, before `CoroutineReleaser.release`. Tests should check three things. The work-place string for one place and for several places, including an empty prefecture or city. The dialog coroutine actually running on the success callback. And the view model resetting `applyState` to `Default` after each outcome.